The app can store whole equipment records for an earphone, but it has no way to change just its multi-conversation switch (1 means on) once a row exists. The stored value should follow what the earphone is told, without rewriting the entire record.

At present MelodyEquipmentDao only has insertAll, which replaces rows by address. The encrypting wrapper MelodyEquipmentEncryptDao offers only insert. To change a single field, a caller would have to read the entity, decrypt it, modify it, re-encrypt it and write it back. That is wasteful and risks clobbering other columns. I am adding a Room @Query UPDATE on melody_equipment that sets multiConversationSwitch where macAddress matches. It goes on the abstract DAO, and the generated-style MelodyEquipmentDao_Impl runs it through performBlocking as a write, the same way insertAll does.

The address is stored encrypted, so the wrapper's new update method has to pass DbEncryptUtil.encrypt(address). A plain address would match nothing. If no row exists for the address, the UPDATE simply affects zero rows and nothing is inserted. The impl delegates to EarphoneCarouselAction with an unclear opcode 2. I probably need to check that this action actually binds value and address in the order the query expects. A test should insert an entity, call update, and confirm that only the switch column changes for that address and that other rows stay as they were.